Several classes, including the one that clears the list's foreground, call null-check helpers from an unclear `n.u.c` package through single-letter methods like `e` and `m`. Readers can't tell what those checks do. The calls should read as the standard Kotlin runtime checks, with descriptive names and the same behavior.

Today `ClearForegroundRunnable.run` calls `Intrinsics.e(this$0, "this$0")` to null-check the captured fragment. If `binding` is null, it calls `Intrinsics.m("binding")` followed by `throw null`. Otherwise it clears `rootView`'s foreground. The names `e` and `m` say nothing, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Wrapping plain `Objects.requireNonNull` calls is the obvious alternative, but it could change exception types and messages that callers may rely on. It would also diverge from the sibling listeners, which get the same treatment, including `k` becoming `stringPlus` where it appears.

The `throw null` after the helper stays, though the compiler does not need it here, since `run` returns nothing and that branch is its last statement. Other files may still import `n.u.c` and need a look. A test should pin down two things. With `binding` unset, `run` throws `UninitializedPropertyAccessException` naming "binding". With it set, the foreground becomes null.